The code uses a project-local `SuspendFunction2` type for two-argument callables, while the Kotlin runtime passes its own standard two-argument function type. The two do not line up across the codebase. Callbacks like `BlockFlow.block` should accept the standard Kotlin function type so that lambdas and coroutine blocks from the library interoperate directly.

Today `BlockFlow` extends kotlinx's `ChannelFlow` but stores its `block` as the local `SuspendFunction2`, and its constructor demands that same type. Anything the coroutine library or other Kotlin code hands in is a `kotlin.jvm.functions.Function2`. It only fits if the local interface happens to be wired to it, which probably forces casts or wrappers. The name is also misleading: the rest of the code just calls `invoke(a, b)` on it, for example in `MatchableItem.apply` and `CompositeComparator`. So I want the standard `Function2` everywhere rather than an adapter or a subinterface.

In this file that means importing `Function2` and retyping the field and the constructor parameter. I keep the parameter name and the assignment as they are. The same swap has to reach every implementer and holder, such as `ComposableInvoker`, `LoginFunction`, `ScopeHolder` and `GlyphEffect`. The casts also change, and any leftover reference to the local type still needs a search. A compile of the whole project is the main check, plus a test that a `BlockFlow` built from a plain Kotlin lambda collects correctly.